The chart panel decides whether to skip a sample with a raw 0x3000 mask on its flags. The same revision-level checks repeat as unexplained numbers across the corrections code. Readers can't tell that "both bits set" means rejected. The panel should express this in terms of the named revision levels and stay consistent with the other operations.

The plotting loop in TimeSeriesChartPanel reads each TimedVariable's flags and skips the sample when both 0x3000 bits are set. A sample with only one of those bits is still drawn. The comment describes the bit pattern, but the code never says that this pattern is the rejected revision level. The other operations (RejectOp, RevertOp, CorrectOp, InterpolateOp, the corrections panel and its helper) are moving to DataFlag's REV_LEVEL_MASK with RL_REJECTED and RL_APPROVED. This panel should use the same names so all the checks read alike.

The comparison must stay an equality test on the masked value, not a test for any bit being set. Only the exact rejected level is skipped, and approved samples (0x2000 alone) are still plotted. This relies on REV_LEVEL_MASK being 0x3000 and RL_REJECTED being 0x3000, which I still need to confirm in DataFlag. I also need the DataFlag import here. A test should plot samples at each of the four levels and check that only the rejected one is left out.